Saving a salary structure in the add-structure screen is broken: the Kotlin activity calls addStructure and updateStructure, which the API service interface no longer provides. The add and edit paths need to send their requests through the interface's current salary-structure endpoints, so the screen builds and saves work again.

The activity branches on mode. When mode is "add", it passes mode itself as the type, along with the employee, pay components, joining date, leave, shift hours, the four from/to time pairs, orgId, gymSubsId and userId. Otherwise it passes "edit" plus editingItem.id first. The interface now declares updateSalaryStructure and updateSalaryStructureById against salary_struct.php, taking the same ordered keys, with the second differing only by id. So this is a rename at the call sites: the parameter order already lines up, and the add branch maps to the id-less method.

I keep the existing branching and argument lists rather than merging both into one call, because the interface keeps the two methods separate. editingItem is still read only in the else branch, which matters because it is initialised only in update mode. Other callers of the old names probably need the same rename. A test should check that add sends type=add with no id, and that edit sends type=edit with the record id.